The DashClock extension refers to the alarm's date-time type through an unclear import, org.a.b.ag, as do several other classes. That makes the code hard to read and maintain. It should use the readable Joda-Time LocalDateTime type, matching the rest of the app that is moving to it, with no change in what the extension shows.

Today PillReminderExtension fetches the next alarm as an ag from PillReminderDb.getTargetAlarm. If the alarm is null, or formatting fails, the default notification-disabled text stays in place. It then gets the day number from contraception.getDayNumber(ag.u_()) and publishes title and body built from resource strings. Nothing is broken in behaviour. The trouble is that the type name says nothing about what it is, so I want the import and declarations to name org.joda.time.LocalDateTime. Java has no type alias, so the only real fix is to change the references themselves. In this pass I keep the member calls as they are, such as u_() and the ExtensionData a(...) chain, so the logic stays identical.

This only compiles if getTargetAlarm returns the same type. PillReminderDb therefore probably changes alongside, and I still need to check it, together with the other classes that use the type: OverviewFragment, PillStatusCheckTask, PillReminderMain and ContraceptionManager. Some of these use fully qualified org.a.b.ag references that also need renaming. A test should pin down that a null alarm still leaves the disabled text, and that the day number published for the current date stays the same.